Several test helpers carry their own copy of a "slow finger drag" routine that sends touch events to a view and holds still before lifting, so it does not fling. VenueKit, LiveScreens and EquipmentFragmentTest each define one, and the copies have already drifted apart. We want one shared drag helper that every test uses, so pull-to-refresh and load-more tests behave the same everywhere.

Right now VenueKit has a public static drag(View, fromY, toY). It dispatches ACTION_DOWN, then ten ACTION_MOVE steps 100 ms apart with an idle() after each, then a final MOVE at t+2000 and an UP at t+3000, so the velocity tracker sees no speed at release. LiveScreens has the same body. EquipmentFragmentTest has a private drag(fromY, toY) that looks up the list itself and leaves out the t+2000 hold-still MOVE, so its release can still carry some velocity. ServerRule already holds the shared static waitUntil that these classes import, so it is the natural home for drag too. I'll move the full version, with the hold-still MOVE, into ServerRule as a public static. There it can't call VenueKit's idle(), so it idles the main looper for 100 ms directly.

VenueKit then drops its copy, along with the SystemClock and MotionEvent imports, and statically imports ServerRule.drag. The pull-up helper that scrolls to the last item keeps calling drag(ptr, …) and needs no other edit. EquipmentFragmentTest now passes the list view in explicitly. Its drags also gain the hold-still move, so its refresh and load-more assertions need to be re-run. Other test classes that call drag need the new static import. The existing list refresh tests cover the helper; no new test is needed.